The consult-form code in app.consult.form.codes keeps its result type and shared keys in separate places, SubmitResult and SCPUtils, and callers reach them in different ways. The SCP screens should all go through one constants holder for keys, code lookups and the submit result. That makes the flow easier to follow and keep consistent.

Right now SCPYourContactInfoActivity builds a MutableLiveData<SubmitResult> for the scheduleConsultation request, and it imports the standalone SubmitResult type. The sibling screens read keys such as PREFERRED_DATE and RELATIONSHIP_KEY from SCPUtils, and SCPYourConcernActivity goes through ConsultFormConstants.CodeLookup. With the result type moving into ConsultFormConstants as the nested SubmitSCPResult, this activity has to switch its import and the LiveData type parameter. Otherwise it would still compile against AddressResultCallback, which now sets a SubmitSCPResult on a plain MutableLiveData, but the LiveData's declared type would not match what is posted.

I'm keeping the same constructor argument order (resultCode, detail, message) so observers see identical values. Other files also need updating: the participation, relationship and availability screens, and PREFERRED_DATE is renamed to PREFERRED_DATE_KEY. I still need to check that any observer of resultData in this activity reads the fields under the same names. A test should confirm that a submit posts a SubmitSCPResult carrying the callback's result code and message.